The methods on the comment view interface are named for the wrong things, and that makes the presenter hard to follow. promptLocation opens the fuzzy-send dialog. enableReply and disableReply flip the location icon. showSearchingReply shows a location search. showCommentReady opens the reply screen, and showLocation navigates back to the main activity. Anyone reading CommentPresenter or an implementing fragment has to open the implementation to learn what each call does. I want these view methods to be named for what the user actually sees or where the app goes, with behaviour left exactly as it is now.

Right now CommentPresenterView declares promptLocation, showCommentReady, showLocation, showSearchingReply, enableReply and disableReply. In ReplyFragment, promptLocation builds a MaterialDialog from dialog_send_comment. enableReply and disableReply swap the icon on the first toolbar menu item. showSearchingReply does nothing. showCommentReady is empty. showLocation builds an Intent to MainActivity when an activity is attached. CommentListFragment uses showCommentReady to start ReplyActivity and the enable/disable/searching trio to set a LocationState on replyView. None of these names describes the behaviour behind it, which is the whole problem.

I'm renaming by what each method does, not by what it receives. promptLocation becomes showSendDialog. showCommentReady becomes openReplyScreen. showLocation becomes returnToMain. The three icon methods become showLocationOn, showLocationOff and showSearchingLocation. I could instead split the interface so ReplyFragment stops carrying empty stubs, but that is a larger structural change. A pure rename keeps the risk low and the presenter logic untouched.

Since these are interface methods, every implementer and caller has to move together. That means the interface itself, ReplyFragment, and CommentListFragment, including its empty showLocation. In CommentPresenter I need to update onSettingsLoaded, toggleLocationSearch, the location-found callback, openReply, onSettingsDeclined, onResumeMap, onGpsDisabled, onUpdatesFailed and goBack. ReplyFragment.showComment calls showLocation internally, so that call follows the rename. Comments that refer to the old names need updating too: the newInstance doc mentions showLocation, and CommentSendDialogCallback mentions promptLocation. Any other implementer or test double of CommentPresenterView probably exists somewhere and still needs a look, because it won't compile until it is renamed.

The interface parameter is still called showFullMap while ReplyFragment calls it requestingLocation. I'm leaving that alone, because the "requesting_location" key has to stay in sync with the newInstance arguments. Tests should check that the presenter calls the renamed methods in the same situations as before. onGpsDisabled should call showLocationOff and show the GPS dialog only when not returning from the map. goBack should call returnToMain with the current location and awaitingLocation. toggleLocationSearch should call showSearchingLocation when no location has been found and showLocationOff otherwise.